The lucky-money records screen no longer compiles once the project moves off Kotlin synthetic view access and onto a toolchain where `findViewById` is treated as returning a nullable view. The "sent" records fragment calls members directly on lookup results. It sets header text, loads the avatar and name, attaches the year-picker arrow and click handler, and fills in the totals. Each of those calls is now a nullable-receiver error. The sent tab should build again and behave exactly as before: same header content, same truncated totals, same year picker. Any missing view should still fail loudly.

Right now the sent fragment builds its header by inflating `lm_view_header_of_sent`. It passes the fragment's `lm_recycler_view` as the parent so layout params resolve, with attachToRoot false. Inside `context?.let` it hands the `lm_received_who` and `lm_received_name` views to `RedPacketContext` for the avatar and name. It sets `tv_tip` from `lm_total_sended` and gives the down arrow explicit bounds before `setCompoundDrawables`. It then sets the year label from `lm_spread_year` and installs `YearClickListener`. `loadDataSuccess` writes the total, truncated to two places with `RoundingMode.DOWN`, and the quantity. When the data is null it writes zero for both.

Every one of those statements chains straight off `findViewById<T>(...)`. With the lookup now typed as nullable, Kotlin rejects `.text =`, `.setCompoundDrawables` and `.setOnClickListener` on the result. It also rejects passing the result where a non-null view is expected, probably in the `loadProfilePicture` and `loadProfile` signatures. The code is not wrong at runtime. The compiler just no longer lets the lookup be used as non-null.

I'm going to assert non-null with `!!` at each lookup rather than use safe calls. A `?.` chain would compile, but a renamed or missing id would then silently leave the header blank or the year picker dead. That is worse than a crash pointing at the exact line. Under the old typing a missing view would already have thrown at the member access, so `!!` keeps the failure mode essentially the same. Caching the header views in fields or moving to a binding class would tidy up the repeated `lm_received_year` lookups. That is a bigger restructuring than this fix needs, so I'll leave it for later. I'll also keep `view!!` as it is rather than switching to `requireView()`, to keep the change mechanical.

One spot deserves care: the recycler view passed as the inflate root. The root parameter of `inflate` probably accepts null. Asserting there is stricter than before, since a missing recycler view would now throw instead of inflating without parent layout params. I think that's acceptable, because a fragment without its list is already broken. It also matches what I'm doing in the received fragment. `headerView` must still be assigned before `loadDataSuccess` or `YearClickListener` touch it, and nothing here changes that ordering.

The same treatment goes into `LMReceivedFragment`, where the old `as TextView` casts become typed lookups with `!!`. It also goes into `YearClickListener`, which reaches into `fragment.headerView` and the `refresh_layout`. The activities that imported synthetic layouts need explicit view accessors in their place. Other callers of the changed lookups still need a look. For verification, the module has to compile. A UI test on the sent tab should check that a total like 12.349 shows as 12.34. It should also check that a null result shows zero for both fields, and that choosing a different year updates the label and triggers a refresh.